Several Robolectric job tests each build their own mock backend by hand: they create and start a server, route its requests, and point the app's base URL at it. Each also carries its own polling loop that idles the main looper until a condition holds. These copies have drifted apart in timeouts and in how failures are reported, and every new test file copies them again. The share-jobs tests should use the same shared way of faking the backend and of waiting as the other job tests. The lyrics check should also confirm that the lyrics panel is actually visible.

Today ShareJobsTest holds a `MockWebServer` field. Its `@Before setUp` installs an anonymous `Dispatcher` that records each request in `requests`. It makes any `/channels` request wait on the `hold` latch for up to 20 seconds, and it answers with the first `answers` entry whose key prefixes the path, or with a 404. It then starts the server and sets the `atradio.base_url` system property from the server's URL. The class also has a private `waitFor` that loops for up to 20000 ms, idling the main looper 10 ms and sleeping 10 ms each turn. At the end it asserts the check, with an optional `state` lambda in the message.

PlayerJobsTest, FeedJobsTest and MainActivityJobsTest each carry their own copy of the same server setup or polling loop. MainActivityJobsTest's `until`, for example, idles fully and returns a Boolean instead of asserting. Those classes are moving to `ScreenViews.serve` and `ScreenViews.waitUntil`, so ShareJobsTest should follow. I will build the server as a field initialiser with `ScreenViews.serve { request -> ... }`, passing the same routing logic as a lambda. That removes the `@Before` and the `Dispatcher`, `MockWebServer` and `Before` imports.

I am choosing the shared helper over keeping a local `waitFor` that merely delegates. The point is one wait policy across the job tests, and a thin wrapper would invite drift again. I need to confirm in ScreenViews that `serve` starts the server and sets `atradio.base_url` itself. The removed setUp did both, and the field version must not lose either. I also need to confirm that the shared helper, or this class's `@After`, still shuts the server down. The `After` import stays, but I should check what it tears down.

The call sites become `waitUntil(10) { ... }`. PlayerJobsTest calls `waitUntil` without an argument, so the 10 is probably a timeout in seconds, shorter than the old 20000 ms deadline. One interaction needs care: the dispatcher still blocks `/channels` for up to 20 seconds on `hold`. The wait for a `/channels` request to be recorded is unaffected, because recording happens before the block. The later wait for `playlistRows()` runs only after `hold.countDown()`, so the shorter limit should still hold there. If a test fails before counting down, the `@After` should probably release `hold`, or a stuck dispatcher thread could outlive the test. That is worth a look.

The two-argument `waitFor` calls passed `requests.map { it.path }` and `playlistRows()` as failure context. `waitUntil` takes only the check, so those diagnostics go away. I accept that for uniformity. If failures become hard to read, the better fix is to add context to the shared helper, not to grow a local variant. Lambdas run on the server's thread still touch `requests` through the synchronized list and `synchronized(requests)` blocks, as before.

While in the lyrics test, I will strengthen its end. After tapping `pv_lyrics` with `Options.lyrics = false` and idling, it only read `LyricsFragment.lyricsText`. A fragment can hold text while its container stays hidden. So I will assert that `pv_lyrics_panel` is `View.VISIBLE` before looking up the fragment. The tests should then pin down the same behaviour as before: the routed answers, the held `/channels` load showing and then dismissing the progress dialog, and the shared-text and deep-link outcomes. They should also pin down that the panel is on screen.